In sprawdzIstnienieDokumentow, the result goes through an extra local, locReturn, which is declared at the top of the method, assigned once at the end and then returned. This adds noise to an already long method. The method should simply return the built struct directly, with behaviour unchanged.

Right now the method declares UdrStruct locReturn at the start and does nothing with it until the very end. There it sets locReturn to locObject, the TBasicUdrStruct holding the "DocsExist" table built from locExportCont, and returns it. The variable does no work. Nothing reads or changes it between the declaration and the return, so a reader is left wondering why it exists. I'll drop the declaration and return locObject directly. The declared return type is UdrStruct and locObject was already being assigned to a UdrStruct, so returning it directly still compiles.

I'm keeping locObject as a named local instead of folding the construction into the return statement, because addTableValue has to be called on it first. The same object is returned, so callers see no difference. There are no new edge cases and nothing else needs to change. A test that checks the "DocsExist" table for a mix of existing and missing identifiers would confirm the output is the same.